The faces screen formats creation dates through a standalone helper call, while the rest of the codebase is moving to a receiver-style date conversion. Make the faces list sort and the scroll-to-selected lookup use the same receiver-style conversion, so that date handling is consistent and the old helper can go away. The newest-first order and scrolling must behave exactly as now.

FacesFragment sorts faces newest first in two places. One is the faces observer, which passes the list to facesAdapter.replaceData. The other is scrollToSelectedAvatar, which computes scrollKey as the index of selectedFace's idAvatar in the sorted id list. Both sort with sortedByDescending on dateToTimestamp(it.creationDate). The comments say these two sorts must stay identical, or else the index would not match the adapter position. Since the date conversion helper is becoming an extension on the date string, I switch both call sites together to it.creationDate.dateToTimestamp(). I don't touch just one of them, because that would risk the two orderings drifting apart.

The extension itself and any other callers of the free function live elsewhere, and I still need to check that they are updated and that the import resolves. The behaviour should not change, including the -1 result when the selected avatar is missing. A test should pin down that the adapter order and scrollKey stay aligned for faces with differing creation dates.